The view-binding classes for the insurance purchase screens (the confirmation fragment and its sibling fragments) look up their child views through a nested ViewIds class. Some lookups go through the app's R and others through a fully qualified com.baoviet.mybvlife.R. These references do not match the standard Android resource ID class, so the bindings are wrong and hard to trust. Every lookup should resolve through the normal resource ID class of a single R, so that binding finds each view the layout actually declares. The lookup order and the missing-view reporting should stay as they are.

The bind method in this binding class runs a labelled block, missingId, that looks up each required child view in turn. Before each call to ViewBindings.findChildViewById it stores the ID in the local id. If a lookup returns null, it breaks out so the shared error path can name the view that was absent. The ID constants currently come from two places. Most are written as com.baoviet.mybvlife.R.ViewIds.something. A handful, laout_left, layout_cql, layout_ntt, layout_right, layout_thanh_toan and layout_xn, are written as R.ViewIds.something against whichever R the file imports. The comment I am replacing says that unqualified R is app.com.baoviet.R.

The problem is the ViewIds part. Android's generated R exposes view IDs through its id nested class, not anything called ViewIds, so these references do not line up with what aapt generates. Splitting the IDs across two R classes makes it worse. Whether a lookup works then depends on which package's R holds the ID, and that is a separate question from whether the view is in the layout. The comment above the first lookup admits this: each ID "must resolve to the ID actually assigned in the inflated layout, or the lookup returns null."

I will move every lookup in this block to R.id.name using the single unqualified R. One could argue for keeping the fully qualified form for the tv_bmbh_*, tv_nth_*, tv_ntt_* and tv_xn_* views and only fixing the nested class name. That keeps the two-R split, though, and nothing in these lines explains why those IDs would belong to a different package than the layout_* ones in the same layout. A layout's IDs all end up in the R of the module that compiles it, so one R is the consistent choice. I am also dropping the comment that describes the mix, since it would no longer be true.

Some things stay exactly as they are. The order of lookups is unchanged, so when several views are missing, the one reported is still the first missing in this order. The local variable names, the view types (ImageView, LinearLayout, TextView) and the break-on-null pattern are also unchanged. The odd resource name laout_left keeps its spelling, because the field laoutLeft is derived from it and the layout presumably declares it that way. The same holds for laFout_left in the payment binding, and for tv_nth_goi_tinh next to tv_bmbh_gioi_tinh. One thing I still need to check is whether the module uses non-transitive R classes. If it does, the unqualified R only contains this module's own resources, and any ID truly defined in a dependency would need its own qualified reference.

The same correction has to happen in the sibling bindings that use the pattern. FragmentNhapThongTinBinding passes the ID twice, once into id and once inline into findChildViewById, so both places need updating. FragmentThongTinSucKhoeBinding and FragmentThanhToanBinding need it too. Any other binding that references ViewIds should also get a look. I should also confirm that each file's R import points at the app package the layouts compile into.

A test should inflate each of these fragment layouts and call bind, asserting that it returns a binding with every field non-null. That pins down that each R.id constant matches a view in the layout. A second case should pin the error path. Inflate a layout with one required view removed, or bind against an unrelated root, and assert that the thrown message names the first missing ID in lookup order, as resolved through getResourceName on the stored id.